The delete-confirmation click handler in NoteAdapter has small clutter: the builder line ends with a stray double semicolon, and the dialog is held in an oddly named throwaway variable, alert11, just to call show. The code should be tidied so it reads cleanly, with no change in how the dialog behaves.

Right now, tapping actionView on a note row builds an AlertDialog.Builder from the adapter's context. The line that creates it ends with a stray empty statement, ";;". The handler sets the message asking whether to delete the note and adds the "yes" positive button, plus whatever else sits in the middle of the handler that I'm not touching. Then it assigns builder.create() to a local called alert11 and calls show on it. The variable is used only once, and its name tells a reader nothing.

I'll remove the extra semicolon and chain create().show() directly. That's less noise than keeping the local under a better name, since nothing else refers to the dialog. Behaviour stays identical: the same builder produces the same dialog, which is shown at the same moment. There's nothing new to test. A quick manual check that tapping the action view still brings up the confirmation dialog and that "yes" still deletes the note is enough.